Loading more items in the content feed skips a subject whenever an ad row has been inserted into the list. The server gets an offset that counts the ad, so the next page starts one item too late. Paging should start right after the last real subject shown.

In onLoadmore the query's "offset" is set to subjectList.size(). The old comment says plainly that this count includes an inserted ad row when one exists. The server pages over subjects only, not ads. So once an ad is in the list, the offset is one too high and one subject is never fetched. I'll count the entries in subjectList for which isAD() is false and send that number instead. I could subtract one when an ad is present, but that quietly assumes there is at most one ad. Counting by isAD() stays correct for zero or several ads, and it doesn't matter where the ads sit.

Other places that derive paging or position from subjectList.size() probably need the same look. A test should load a first page plus one ad, trigger load-more, and check that the offset equals the number of subjects without the ad. With no ad, the offset should still equal the list size.